The product library summary parses its two string values through a separate helper class, `StringUtils2`, whose only job here is long parsing. String helpers should sit in one place, so this code should use the shared `StringUtils` helpers. The summary logic and its results must not change.

Right now `productLibrarySnapshot` normalizes the filtered albums for the UI. It then turns `str` and `str2` into nullable longs with `StringUtils2.toLongOrNull`, skipping the call when the input is null. The summary survives only when the first value parses, is at least the number of loaded albums, and the second value also parses. Since `StringUtils` already wraps the Kotlin string functions, such as `endsWith`, the natural fix is to give it a `toLongOrNull` that calls `StringsKt.toLongOrNull`. This file then imports and calls that instead. I'd rather do this than keep a second helper class for one method.

The null guards stay, because the new helper takes a plain `String`. Other callers of `StringUtils2` probably exist, so I need to find and move them before that class can go. A test should pin down the existing comment's case: three albums with a total of "2" give a null summary. It should also cover non-numeric input giving null, and a valid total with a parseable second value keeping the summary.